The code carries clutter: model beans such as CashAccount, SlideBean and TestFieldBean keep getters that nothing reads, and the question list's click handler wraps its work in a defensive check. Trim this so the code is leaner, while tapping a question still opens its details.

Right now onItemClick in AskCarPavilionsFragment only builds the QuestionDetailActivity intent when position is less than askListBeanList.size(). It passes the item's id and title as extras and starts the activity. The cleanup I'm doing across the beans removes accessors that nothing reads. This handler's guard looks like the same kind of leftover, so I want it gone and the intent built directly for the clicked position.

Dropping the guard only holds up if every clickable position maps one-to-one to askListBeanList. I still need to check whether the ListView has a header or footer view, such as a load-more row. I also need to check whether the adapter's count can ever exceed the list size. If either is true, a click there would index past the end of the list and throw, and the guard has to stay. A test should tap each row and confirm the detail screen receives the matching id and title.